The QualityViewHolder constructor looks up its three text views through locals with generic numbered names (findViewById, findViewById2, findViewById3). Readers cannot tell which local is which view. The locals should say which view they hold, matching the readability cleanup in the neighbouring adapter and listener classes.

The constructor of QualityViewHolder looks up three child views, R.id.quality, R.id.size and R.id.type. It passes each through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and casts it to TextView into qualityView, sizeView and typeView. The logic is fine. The trouble is that the locals are named after the method that produced them, plus a counter. Checking which cast goes with which field means tracing the numbers back. I plan to name each local after its resource id: quality, size and type. Names like qualityText would be wordier, and the fields already carry the View suffix.

This is a pure rename. The lookup order, null checks, casts and the exact message string "findViewById(...)" all stay the same, so behaviour cannot shift. The same kind of renaming is happening in PlayerPreparedListener, PlayerTouchListener and MakePrivateMenuListener, so this file follows along. No new test is needed. Any existing binding test should still pass, since each field still gets its own id.